Every backend test class repeats the same setup and teardown: it starts the stub server, points the app at it, sometimes stops the VPN engines, and later stops the server. The copies have already drifted apart. I want one shared piece that does all of this for every test, so no test starts with a VPN left running.

Right now MainActivityTest keeps its own StubServer field. Its @Before calls StubBackend.start(), then Core.INSTANCE.stopService() and VPNLaunchHelper.stopOpenVpn(), and its @After stops the server. ETBackendTest stops only the shadowsocks service. TouchBackendTest, MasterBackendTest and MelBackendTest stop neither engine. So whether a test begins clean depends on which copy it inherited.

I'll make StubBackend a JUnit ExternalResource. Its before() initialises Firebase, starts the server on port 0, writes server_url, and stops both engines. Its after() stops the server. Each class then declares a single @Rule field, and the Before/After/StubServer imports go away. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner, and a field composes with that without a superclass. The classes that never stopped a VPN now do, which should be harmless. The existing tests should still pass with that stricter setup.